In the free order list, the counterparty icon falls back to a themed color state list when an order has no foreground color. That lookup uses a framework call that only exists on newer Android versions, so older devices can fail when rendering these rows. It should work on every supported API level.

In the adapter's row binding, an order with a foreground color gets `textColor` on `counterPartyIcon`. Otherwise the icon gets `R.drawable.icon_states` through `context.getResources().getColorStateList(id, context.getTheme())`. That two-argument overload was added in API 23. If the project's minSdk is below that, older devices hit a missing-method error as soon as a row without a foreground color is bound. I switch to `ContextCompat.getColorStateList(context, R.drawable.icon_states)`. It picks the themed path where available and falls back below it, and it avoids wrapping the call in a manual `Build.VERSION` check.

This needs the androidx core import. I still need to confirm the core dependency is on the classpath. The other `getColorStateList` or `getColor` calls in the project probably need the same treatment. A test should bind a row whose `getForegroundColor()` is null and check that the icon gets the icon_states colors without a crash, ideally on a pre-23 emulator. A row with a foreground color set should still use `textColor`.